The store screen's address search still sets up Google Places through the legacy Places API path, and this activity no longer compiles cleanly against newer Android and Places dependencies. Store location autocomplete should keep working on the new Places API after the library upgrade.

Right now StoreActivity initializes Places with Places.initialize when it is not already initialized, then creates a client. That call targets the legacy Places API. Google is moving clients to the new API, and an upgraded Places SDK exposes initializeWithNewPlacesApiEnabled for that. I'm switching to it while keeping the isInitialized guard, so a second pass through this code does not re-initialize. The key must have the new Places API enabled in the console. I'll also need a look at whether other spots in the app call Places.initialize, because whichever runs first decides the mode.

The dependency bump probably also raises the AndroidX activity version. There, onNewIntent takes a non-null Intent, so the override signature has to change to match. The existing null check is now redundant, but it does no harm. A test should confirm that autocomplete results still come back and that deep-link params still arrive through onNewIntent.